The reject-order screen no longer builds against the current order view model and the shared confirm dialog builder, whose APIs have changed. It needs to use them as they now are while it behaves exactly as before, with no change to users.

Right now this screen passes the order id through a `setOrderId(...)` call on the view model. It turns a missing `orderId` extra into an empty string first. When no rejection reason is entered it shows a one-button `EConfirmDialogFragment` using `setSingleButton(true)`. Both calls probably no longer match their targets. The view model seems to expose `orderId` as a plain property now, and the builder calls the one-button option `setHideCancel`. The other screens that use these APIs are being updated the same way.

The fix is to assign `viewModel.orderId` directly and call `setHideCancel(true)`. The `?: ""` fallback and the dialog text and confirm label stay unchanged. I won't add a setter back or an alias on the builder, because that would keep two spellings of the same API. What needs checking is that the missing-extra case still reaches the view model as an empty string, and that the reason-required dialog still shows only "好的" with no cancel button.